The no-connection dialog's view lookups carry explicit casts that are now redundant and show up as lint warnings. The same noise appears across several dialogs and screens. The code should be tidied so these warnings go away, with the dialog's behaviour left exactly as it is.

In NoConnection.onCreateView I inflate no_connection_dialog, then look up btn_wifi and btn_GotIt with findViewById. Each result is cast to ImageView or TextView before being stored. findViewById is generic and infers its return type from the variable it is assigned to, so those casts do nothing except draw redundant-cast warnings. Dropping them leaves the inferred types the same. The wifi click still calls openConnectionConfig(), and the GotIt click still calls dismiss(). If the layout's view types ever stop matching, the failure is a ClassCastException at the assignment, just as it is with an explicit cast.

I am not suppressing the warning or keeping the casts for readability, because the declared local types already say what each view is. I am making the same cleanup in the other files where the same cast pattern or similar redundancies appear. Nothing here needs a new test, but the dialog should still open and both buttons should still respond.